Several helpers in the modular inversion and field arithmetic code have names that misdescribe what they do. A routine that conditionally adds the modulus is called a multiply. Plain word-wise add and subtract routines carry "Mod" in their names. A one-bit right shift is named after the modulus, and a single-word carry add is called "reduce". Readers of the inversion loop are misled about what each step does. The names should say what the code actually does, with behaviour unchanged.

In ModularInverter, copyOrMultiply never multiplies. It copies source to target when delta is nonnegative. When delta is negative it adds the modulus via FieldArithmetic.add, which its own comment already describes. Inside inverseStep, the step after a possible add or subtract of the modulus calls FieldArithmetic.halveModulus. That routine only shifts r right by one bit, with the low bit of delta entering at the top. Nothing about the modulus happens there. The misleading names come from the helpers, not from any logic fault, so I rename rather than rework anything.

I rename the private helper to copyOrAddModulus and update its three call sites in the inversion routine. In FieldArithmetic, halveModulus becomes halve. The offset forms addMod and subtractMod become overloads of addInto and subtractInto, since the two-array forms already just delegate to them with zero offsets. reduce becomes addWordAt, which matches its comment about adding one word at zPos and carrying upward. The other call sites are IntFieldArith's multiply and square paths and the short addInto and subtractInto wrappers, and they have to follow. The overloads must resolve correctly: the five-argument forms differ in arity from the three-argument ones, so there is no ambiguity. I still need to search the project for any remaining callers of the old public names, because those are public methods.

No behaviour changes, so existing inversion and multiplication tests are the check. A useful test would invert random nonzero field elements, multiply each by its inverse, and check for one. It should cover the u and v exit branches and the negative-delta path where the modulus is added.